In the feedback list test, the feedback form is opened with a fully qualified reference to the settings page helper. The test also leaves an unused assertion import, and it is not clear why all activities are closed before the list is opened. Tidy this so the test reads cleanly. Explain why the close is needed, so nobody removes it and ends up with row taps that silently do nothing.

Today feedbackDetailReplyAndDelete logs in and opens AGFeedBackActivity through com.norbelia.total.utils.AGSettingPageUtils.feedBackIntent, written out with its whole package name. It then submits feedback, waits for the FEEDBACK log entry, has the admin reply, and calls closeAll() before opening the list through AGPageUtils.feedBackList. The file also imports org.junit.Assert.assertTrue, and nothing in the test appears to use it, so I'm dropping it. The new env switch test also reaches AGSettingPageUtils through an import, so importing it here matches that style.

The closeAll() call looks removable, but it isn't. If the form's window is still over the list, a tap on a row never gets delivered, and the test would fail in a confusing way. I'm keeping the call and adding a short comment beside it that gives this reason. No behaviour changes. The test should still submit, reply, open the list and delete exactly as before. The proof is simply that it still compiles without assertTrue and still passes.